Some local variable names in the reply-comment screen mislead readers. The commenter's avatar URL, read from "HeadUrl", is held in a variable named as if it were a team image. In the reply-list update, a parsed JSON array is named as if it were an object. The same array naming appears elsewhere in the app. Variable names should match what they hold, so readers stop second-guessing the code. Behaviour must not change.

In the reply screen's setup, `teamImgUrl` starts empty, takes the value of `jo.getString("HeadUrl")` inside the try block, and is then passed to `imageLoader.displayImage` for the `photo` view. The value is the commenter's head image, not a team image, so I'll rename it `headImgUrl`. The comment after the catch block names the variable, so I update it too. Otherwise it would point at a name that no longer exists. In `updateReply`, a `JSONArray` is called `jo`, which is the name this file uses for `JSONObject`, and that makes the loop over `getJSONObject(i)` harder to read. I'll rename it `ja`.

These are pure renames. The `JSONObject jo` in the setup keeps its name because it really is an object. The fallback stays the same: if parsing throws, the URL is still an empty string and the placeholder from `initDisplayImage` shows. I'll apply the same `jo`→`ja` rename wherever a `JSONArray` carries the object-style name. The recommendation fragment, the guess activity and the schedule-clock SQL helper each parse an array under that name, so they change in the same pass. Other spots may use it too and still need a look. A rename can't break callers here because every variable is local. A test would need only to check that the avatar still loads from "HeadUrl", that a parse failure still shows the placeholder, and that `updateReply` fills the list with every array element.